Several callback overrides across the app still refer to the OkHttp request type by an unclear single-letter name, `com.squareup.okhttp.v`, instead of `com.squareup.okhttp.Request`. This includes the block and unblock callbacks in the blacklist adapter. These overrides should name the real request type so they line up with the callback base class, read clearly, and build against the library as published.

In the blacklist adapter, the report and unblock calls to `requestHelper.reportUser` each pass an anonymous `TypedResultCallback`. Its `onBefore` and `onError` overrides take a parameter typed `v`, imported from `com.squareup.okhttp.v`. The name says nothing about what it is, and these are `@Override` methods, so the parameter type has to match the base callback's signature exactly. If the base class is declared with `com.squareup.okhttp.Request`, which is probably the case given how many callers are being moved at once, then any override still using `v` stops overriding and fails to compile. The fix is to import `Request` and use it in all four signatures.

Bodies stay as they are. The progress dialog handling, the `super.onBefore(request)` call and the toast on error do not change. I prefer swapping the import over fully qualifying the type at each site: the rest of the file already works through imports, and the other activities and fragments use the same `TypedResultCallback` pattern and need the same edit to stay consistent. One of them also moves `UserManager` from `dbhelper.user` to `dbhelper.manager`. The remaining files still need a search for stray `okhttp.v` imports. There is no behaviour to pin down in a test; a clean build, and checking that every `onBefore` and `onError` override resolves, is the check that matters.